The nav bar item label reads its animated text colour by casting the state value to ColorValue and taking its field. Other colour readers are moving off that pattern. This one should match them and keep the same disabled/selected colour behaviour and the 100 ms tween.

Right now NavBarItemContent animates the label colour with AnimateColor.animate. The target is the disabled colour when not enabled, otherwise the selected or unselected colour, tweened over 100 ms. It then casts getValue() to ColorValue and reads .value to get the long passed to SI0.c. That cast-and-field-read is the same pattern being replaced in CancelButtonContent, FocusableIconButtonContent, LeftNavigationRailKt and ConnectionTypeCardContent. There the boxed colour is now unwrapped through the static ColorValue.value(...) accessor on the state's value. Leaving this one on the old pattern would make it the odd one out. If the field access goes away, it probably would not compile.

So I'll use ColorValue.value on the animated state's value and leave everything else as it is: the target colour selection, the tween arguments, textStyle, label and the trace calls. The only thing to check is that getValue() still returns the boxed colour the accessor expects. A test should confirm the label still ends up with the disabled, selected or unselected colour after the animation.